The junk-clean screen gets several things wrong. The push-log folder under each installed app's external data directory is never found. Two leftover folders from one uninstalled app appear as separate entries instead of one group. Groups that start out checked add nothing to the selection until the user touches them. The screen also has to move to the reworked layout: the scanned size shown as a number with its unit beside it, and a switch from the scanning view to the list once results arrive. The result should be a junk total and default selection that users can trust.

Right now the garbageSize setter joins the number and the unit from formatFileSize into one string on textViewSize. The reworked layout shows them as two views, so I set numberText from the first part and unitText from the second. When results arrive, the code builds a CleanAdapter on cleanList and registers click and select listeners through setter methods. The new adapter probably gets a single itemSelectListener property, and assigning data probably refreshes it, so there is no separate notifyDataSetChanged call. On the first load I also call viewSwitcher.showNext() so the list takes over from the scanning view. Later rescans only replace the data.

The selection bug follows from this. The new CleanAdapter checks every row of a pre-checked group in its init, but nothing adds those rows to stack, so upText probably shows nothing selected. After every load, both first and later, I push the itemData of each checked group onto stack and call upText. The MiPushLog path uses lowercase "android/data", which misses the real "Android" folder on a case-sensitive filesystem. For leftovers, the lookup compares packageName, but new beans are built with a null first argument (probably the package name). So leftovers from one app never merge, or all merge with a null-keyed bean. Keying on title against bean.appName groups them by app. The catch is that two different apps with the same display name would now share a group.

A test should plant an installed app with cache and a push log, and an uninstalled app that leaves two folders. It should check that the push log is picked up, that the two folders form one entry, and that the shown selection and size already include the pre-checked groups before any tap. The number and the unit should also be checked in their separate views.